The email submit handler looks up its invalid-address message and its sending-progress message by raw numeric resource IDs. The IDs are meaningless to readers and break silently when resources are regenerated. These lookups should refer to the named string resources so the code stays readable and correct.

Today `EmailSubmitListener` checks the address against `Patterns.EMAIL_ADDRESS`. On a mismatch it shows a short toast whose text comes from `activity.getString(2131820776)`. Otherwise it builds a non-cancelable `ProgressDialog` whose message comes from `getString(2131821016)`. Those literals only work while the generated ID table stays exactly the same. Any added or reordered resource could point them at the wrong string, and nobody can tell from reading which text is meant.

I'll import the app's `R` class and use `R.string.email_invalid` and `R.string.sending`. I'm not adding constants or wrappers, because the sibling classes (`SensorPasswordDialog`, `SettingsActivity`, `StartActivity`) are being converted the same way, and consistency matters more here. Nothing else changes: the validation, the dialog setup and the `Handler` creation stay as they are. I still need to confirm that both string names exist in the resources. A quick check should pin down that an invalid address shows the invalid-email text and that a valid one shows the sending message.